When paying for an order fails at the request level, for example on a network error, the raw throwable reaches the payment screen. That screen expects a PayOrderException and crashes with a ClassCastException. Every payment failure should arrive as a PayOrderException carrying the failure message.

Right now payOrder maps a failed response to a PayOrderException with the reason and order, and maps a null response, or anything else that isn't a successful order with a non-empty id, to an empty PayOrderException. Its onErrorResumeNext just passes the throwable on unchanged. A network failure or other request error therefore reaches subscribers as some other type. AddOrderProcessPaymentViewModel casts every error to PayOrderException in its error callback, and its own comment admits that any other type fails with ClassCastException there. I'm fixing this at the source in OrdersManager rather than adding instanceof checks in each subscriber, so that payOrder has one error contract.

In onErrorResumeNext, a throwable that is already a PayOrderException must pass through untouched, so the reason and order from the earlier mapping survive. Anything else gets wrapped in a new PayOrderException built from getLocalizedMessage(), and that message may be null. The javadoc and the view model comment need updating to match. A test should pin down two cases: an IOException from the API emits a PayOrderException with the same message, and a failed-response PayOrderException comes through as the same instance.